The edge panel switch in Settings only saves the choice. Turning it on does not bring up the panel, and turning it off does not take it down, until something else makes the app re-check, such as leaving and coming back. Also, the edge row keeps showing its "permission needed" hint after the user grants the overlay permission in system settings and returns. Flipping the switch should start or stop the panel at once. The hint should disappear as soon as the screen resumes with the permission granted, so the settings page never lies about the panel's state.

Today the settings view model treats the edge row's switch value, which arrives as a plain Boolean, by calling `edgePanel.setPanelEnabled(action)` and nothing more. Whether the `EdgePanelService` actually runs is decided elsewhere. The activity's resume path launches work in `edgePanelController.scope`, and that probably re-reads the settings and the overlay permission, then starts or stops the service. So a toggle only takes effect on the next resume. Separately, the settings page apparently reads the overlay permission once, so a grant made in the system's settings screen is not reflected when the user comes back.

For the switch, I will store the value and then ask the `EdgePanelController` to handle `PanelCommand.REFRESH`. The view model could call startService or stopService itself, but the controller already owns that decision, including the permission check. A second copy of that logic would drift. The store has to finish before the refresh, so the controller sees the new value. Both happen in the same action branch, one after the other. For the hint, I will have `MainActivity` call `settingsViewModel.refresh()` on resume, next to `refreshIfStale()`, so anything that can change while the app is away gets read again. That covers the overlay permission and notification access.

I am touching the same `when` in the view model for the about row's share (15) and email (16) buttons. `LambdaAction` now hands their kind on, and the view model turns them into a share of the app's name plus its store page, and a mail titled with the app's name.

I will add two Robolectric tests.
- **Switch test.** Grant the overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. First wait for the resume's own stop of the service, so the shadow's queue is drained. Then open Settings and toggle the edge row. Assert that the next started service is the panel's component. Toggle again and assert that the next stopped service is the panel's component.
- **Hint test.** Build the activity without the permission. Confirm the row shows its title followed by the permission hint. Grant the permission, run pause and then resume on the controller, and wait until the hint text is gone from the screen dump.